Event handlers across view models and activities are marked with the project's own `app.keys.EventSubscribe` annotation. Meanwhile `ThreadMode` already comes from greenrobot EventBus, and the base view models import an in-house `EventBus` wrapper. Subscribers should use the standard greenrobot annotation and bus directly, so that the subscription plumbing is the well-known library and not a parallel in-house layer.

Today `ServiceActivationViewModel` marks `onEventTrigger` and `onEventUserContext` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. It imports `EventSubscribe` from `app.keys` but takes `ThreadMode` from `org.greenrobot.eventbus`. The same mix appears in `CoreViewModel`, `CardViewModel`, the Kotlin view models such as `AddressListViewModel` and `ChargerDetailViewModel`, and activities like `BaseToolBarActivity`. The base classes also pull `EventBus` from `app.keys`. The fix is to swap every subscriber over to greenrobot's `@Subscribe` and to have the bases import greenrobot's `EventBus`. Each `threadMode = ThreadMode.MAIN` argument stays as it is, so main-thread delivery is unchanged. I'm not keeping the custom annotation as an alias, because that would keep the two layers alive.

The risk is partial migration. I believe greenrobot only finds methods marked with its own `@Subscribe`, and registration through its `EventBus` probably fails for a class that has none, so any class left on the old annotation would stop receiving events. I therefore have to convert every subscriber in one go, including the files I haven't opened yet. After that I should check whether anything still references `app.keys.EventSubscribe` or `app.keys.EventBus`. A test should register a view model such as `ServiceActivationViewModel`, post a `GetDataEvent` tagged "EVENT_POST_ACTIVATE", and check that it is delivered on the main thread.